Tests across several screens each carry their own way of finding a showing dialog by its text. Each one waits and matches differently, and one version just takes the latest dialog. We want a single shared way, available to every test, to wait for the showing dialog that holds a given text and to check that none does. That keeps dialog checks consistent and less fragile.

Right now the course tests use a package-private helper, Screens.dialog and dialogOrNull. It waits while pumping frames, then walks ShadowDialog.getShownDialogs from newest to oldest and returns the first dialog that is showing and contains the text. MainActivityTest has its own offer() lookup, which scans from oldest to newest and is hard-coded to one string. MineScreensTest just takes getLatestDialog and asserts the text afterwards. That last approach can pick up the wrong dialog if something else pops up. The Screens version already behaves well, so I'll lift it into AppTestBase, which already has find, waitFor and frames. I'll call the new pair dialogWith and dialogWithOrNull. Keeping the isShowing check matters when an earlier dialog with the same text is still in the list but no longer showing, and the newest-first scan matters when several dialogs are stacked.

Then the callers need updating. The course tests switch to the base helpers, and the Screens copies and their imports go away. MainActivityTest drops offer() and keeps the string in a local. MineScreensTest replaces its latest-dialog check and no longer needs assertNotNull. The existing tests already pin down both the waiting form and the null form, for example the offer not coming back after a quick pause and resume.